The Compose theme wrapper in the v3 theme package is called golfTheme. That breaks the Kotlin convention that composable functions emitting UI are named in PascalCase, so lint flags it and it looks odd next to other composables. It should be named GolfTheme everywhere it is used.

ClubTrackRoundShots wraps ClubTrackRoundShotsContent in golfTheme, imported from the v3 theme package. Many other screens do the same thing, usually inside setContent on a ComposeView. Some pass true as the single argument, as CCSLConsentFragment and ServerErrorRetryFragment do. The name is lowercase even though the function is a content-wrapping composable like MaterialTheme, which is what Compose naming guidelines and lint expect to be PascalCase. I'm renaming the declaration itself rather than adding a PascalCase alias. An alias would leave two names for one theme and keep the lint warning on the old one.

The rename has to reach every caller in the same change, or the build breaks. That includes fragments, an activity, the coroutine helper that sets map view content, and this composable. I'll search for any remaining golfTheme references, including previews and tests. The positional boolean argument carries over unchanged. Behaviour doesn't change, so a successful compile with no leftover references is the main check, plus a quick look that themed screens still render the same.